Screen-size helpers are split across two classes, DisplayUtils and DisplayUtils2. Callers import both, and it is unclear which to use. Display width and height should come from the single DisplayUtils helper everywhere, so there is one place to read and maintain these values.

In the header-selection dialog, the preview width is computed from DisplayUtils2.getDisplayWidth() minus one action bar height, capped at 5.7 bar heights. Elsewhere, files such as the drawer activity, the share dialog and the bottom sheets import DisplayUtils for dpToPx and DisplayUtils2 for display dimensions. That split is the problem: two helper classes cover the same concern. I am folding the callers onto DisplayUtils.getDisplayWidth() and getDisplayHeight(). This assumes DisplayUtils provides those methods with the same results, which I still need to confirm in the helper itself. Redirecting everything to DisplayUtils2 would be the other option, and DisplayUtils2 is currently the more widely imported class.

In this dialog the import swaps and the width expression keeps its arithmetic unchanged. Files that already imported DisplayUtils just drop the DisplayUtils2 import. I still need to search the project for any remaining DisplayUtils2 users before the class can go. A test should pin down that the preview width stays min(displayWidth − barHeight, barHeight × 5.7) after the switch.